Server status codes such as 200, 201, 401 and 500 are hard-coded as bare numbers in the login callback and throughout the action and service code. Readers must guess what each number means, and any change to the codes needs a search across files. The checks should refer to named status values in one shared place instead.

In LoginActivity's third-party login callback, the handler unboxes msg.getMsgContent() as an Integer and compares it with the literal 200. The surrounding comment explains that 200 means the account is already known, and any other value leads to OtherLoginActivity. The same literal and its siblings 201, 401 and 500 are repeated in OtherLoginActivity, CourseAction, UserAction, ExamAction, TestService, and in both TempAction.checkData switches. The webData form package already has a WSDataState holder, so I'll use its RESULT_OK, RESULT_SPECIAL, CHECK_PASSWORD_FAIL and RESULT_FAIL rather than define new local constants per class.

Because checkData uses these values as switch case labels, they must be compile-time int constants. I should confirm that in WSDataState, and also that RESULT_OK equals 200. The Integer unboxing stays as it is, so a null content still throws as before. Behaviour should not change at all. A test can pin that down by checking that RESULT_OK in the login callback still finishes with RESULT_OK, and that checkData still maps each code to the same branch.